The Chinese bug-report template in ZHCustomTemple (TEMPLE_BUGS) has two prompts written in Japanese: the device-model line and the time-of-occurrence line. Chinese-speaking players see mixed-language text when filing a bug. Those two prompts should read in Simplified Chinese, like the rest of the template.

TEMPLE_BUGS builds a numbered prompt for Chinese bug reports. Items 1–3 and 6 are in Simplified Chinese, and items 1–3 match TEMPLE_OTHERS. Items 4 and 5 are Japanese: "機種" for the device model and "問題が発生した日時…XX時" for when the issue happened. They were probably copied from a Japanese template and never translated. I'll replace just those two fragments with Chinese: "机型（例：Android/iOS）:" and "问题发生时间（例：XX日XX时）".

I'll keep the numbering, the full-width parentheses, the trailing colon or its absence, and the "\n" separators exactly as they are, so the layout users see doesn't change. Other templates for other locales may have the same copy-paste mix-up, so they are worth a look. A simple test should check that TEMPLE_BUGS contains no kana. It should also check that items 4 and 5 read as expected while 1–3 and 6 are unchanged.